Taking a photo from the certification screen fails on newer Android versions. The camera intent receives a raw file:// URI for the output picture, which the system refuses to pass to another app. Capture needs to work there, writing the picture to the same external-storage file as before.

Right now takePicture turns the target File into a URI with Uri.fromFile and passes it through openCamera as the camera's output location. From Android N onward, handing a file:// URI to another app inside an Intent throws FileUriExposedException, so the camera never opens. The fix is to wrap the file in a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". This probably needs a matching provider entry in the manifest and a paths resource that covers the external-storage folder where the photo goes. I still need to check both. The caller keeps its File reference, so the code that reads the captured image afterward stays the same.

Tests can no longer recover the file path from EXTRA_OUTPUT. They should assert that the scheme is "content" and read the known location, image_app/photo.jpg under external storage. Robolectric gives each test a new storage root, while FileProvider caches its path strategy in the static sCache. That cache has to be cleared before each test, or later tests resolve against a stale root.